The track-selection comparators in the video codec scoring class call the ordering helpers by unreadable method names, such as a single non-Latin character for reversing and another for natural ordering. That makes the comparison logic hard to read and review, and fragile to maintain. The comparisons should read clearly as natural and reversed orderings. Their behaviour must stay exactly the same.

Right now the quality comparator builds `qualityOrder` from `SceneType.CAPACITY_ORDER`. It reverses that ordering, through a method whose name is one odd character, when the first entry is not both within upper limits and decoder-supported. The bitrate comparison reverses the same ordering when `clickListener.reverseOrder` is set. The preference comparator compares `preferredIndex` using a natural ordering obtained from a similarly opaque static on `Ordering`, then reversed. The names give a reader no clue about meaning. I'm treating them as `reverse()` and `natural()` because that is how they are used. That reading still needs confirming against the `Ordering` class itself.

I plan to rename at the definition rather than wrap the old names. That way every caller reads the same and no odd alias remains. The renames have to land in `Ordering`, and probably in its subclasses. Every other call site across the project also has to move over, or the build breaks. Nothing about comparison results should change. A test should pin the ordering of a few formats with differing bitrate, pixel count and preferred index, under both `reverseOrder` settings and both branches of the `qualityOrder` condition.